The view-model factories in the presentation layer call the base view model's error-handler injection through three different helper names: BaseViewModel_MembersInjector, BaseViewModelInjector and ErrorHandlingPresenter. That inconsistency makes the wiring hard to follow, and any rename breaks factories unevenly. Every factory, including RollbookMainViewModel_Factory, should reach the same single injector in com.dradalia.talsaro.presentation.core. Construction order and behaviour stay as they are.

RollbookMainViewModel_Factory builds the view model from its eighteen providers through newInstance. It then calls BaseViewModel_MembersInjector.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider and returns the instance. Its comment already says the handler is set only after construction. Other factories do the same step through BaseViewModelInjector or ErrorHandlingPresenter. I want one injector class in the core package, and I'm settling on BaseViewModelMembersInjector. Here the fix is small: change the import and the call site to that name, and keep the static injectErrorHandler(instance, handler) signature. I am not moving injection into the constructor or adding a handler parameter to newInstance. That would change every view model's constructor, and the existing comments are written around post-construction injection.

The ordering has to stay exactly the same: construct, inject, return. Nothing in an init block may start relying on the handler. The absence, attendance-setting, roll-book request, add-member and body-temperature factories need the same switch. Then I have to check that no remaining reference to BaseViewModel_MembersInjector, BaseViewModelInjector or ErrorHandlingPresenter breaks compilation, and that BaseViewModelMembersInjector accepts these view model types. A test should build RollbookMainViewModel through the factory with stub providers. It should then assert that the returned instance has the supplied error handler set.